The CameraAdapter interface does not match how adapters and callers actually behave. Exposure duration, the current image and camera facing are declared as properties. Camera2Adapter keeps exposureDuration and cameraFacing as @JvmField fields of its own, and Java callers expect plain getX() methods. Several signatures also claim non-null where the real values can be absent: the ISO range, RGB gains and supported white balance modes, plus the white balance key and YUV listener passed in. I want an accessor-style interface whose nullability tells the truth, so implementations compile cleanly and callers are forced to handle missing values.

Today CameraAdapter exposes exposureDuration, currentImage and cameraFacing as abstract vals. Camera2Adapter, however, holds exposureDuration and cameraFacing as public @JvmField vars, and I am annotating the rest of its state the same way. A Kotlin class cannot satisfy an interface val with a @JvmField field. The JVM-visible shape Java code sees is a field plus a getter method, not a property. So I am turning these into getExposureDuration(), getCurrentImage() and getCameraFacing(). The field and the method can then live side by side, and Java callers get the getters they expect. The alternative is to drop @JvmField from those two fields, but that would change how existing code reads them directly. Keeping the fields and moving the interface to functions is less disruptive.

On nullability, Camera2Adapter's isoRange is Range<Int>?, and RGB gains are tied to an rgbGainsSupported flag. So getISORange() and getRGBGains() should return nullable values rather than promise something the adapter may not have. getSupportedWhiteBalanceModes() becomes nullable for the same reason. setWhiteBalanceMode and setOnYuvAvailableListener accept null, and yuvListener is already a nullable field, so passing null to clear the listener becomes expressible. I am also making getCaptureRequestValue take CaptureRequest.Key<*> and return Any?, which means callers have to cast. Its KDoc still says no cast is needed, and that text needs revising to match.

Every implementer has to follow. StubCameraAdapter switches its overrides to functions, keeps exposure duration at 19_888_402 and facing at 0, and gets a nullable current image. Camera2Adapter's open() takes a nullable listener. The calibrations' histogramMap becomes Map<String, Mat>. Other callers of the old properties probably need updating too. A test should check that the stub's getters return those fixed values and that null is accepted by the two setters.